If someone leaves the default server settings screen while the server list is still downloading, the "please wait" spinner dialog is left attached to the closed screen's window. When the download finishes, its step that closes the dialog finds the dialog already gone. Leaving the screen mid-load should close the loading dialog cleanly, with nothing left over. The HTTP connection used to fetch the server list should also be released once the fetch ends, whether it succeeds or fails.

Right now the loading ProgressDialog is created in a UI runnable, made non-cancelable, and closed only by the UI step at the end of doInBackground, on both the filled and the empty path. The activity has no onDestroy. If the user backs out while getServersString is still blocked on the network, the activity is destroyed with the dialog still showing on its window. The later dismiss then hits a dialog that is already closed. I'll override onDestroy to dismiss progressDialog when it is non-null before calling super. Dismissing an already-dismissed dialog should be harmless, so the late dismiss from the background path probably needs no guard, though it still needs a look. I'll update the comment at setCancelable to say that onDestroy can close the dialog first.

While I'm in getServersString, the HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it above the try and disconnect it in a finally block when it is non-null, so both the success and exception paths release it. The test should stall the servers.json response with a latch, build and set up the activity, and check that the latest dialog is showing. It should then pause, stop and destroy the activity, release the latch, and assert the dialog is no longer showing.